When the last favourite channel is removed and the favourites adapter is handed empty lists, the list on screen does not reliably learn of it. It can keep showing the old rows. Emptying the favourites should leave the adapter reporting no rows, and it should tell its observers exactly once, so the list redraws as empty.

The favourites list gets its rows through FavoriteChannelListAdapter.setList, which takes the channels and their matching indices. The symptom suggests that setList probably treats an empty input differently from a non-empty one. It may return early, skip the notifyDataSetChanged call, or keep the previous contents. Any ListView observing the adapter would then never redraw. I need to read setList to confirm which of these it is. The fix should make the empty case go through the same path as every other update: replace the backing lists and notify once. Special-casing emptiness should not change whether observers hear about it. I also want to avoid notifying twice, for example by clearing and then setting.

A test should work on the adapter directly rather than going through the activity. It fills the adapter with one favourite taken from the first use group, using channel index 1. Then it registers a DataSetObserver and sets empty lists. It checks two things: getCount is 0, and onChanged fired exactly once.